Map screens need to show markers drawn from a custom Android view, not only stock icons. The utilities can already turn a view into a bitmap but give no way to get a marker icon from it. A view that yields no bitmap must be reported to the caller rather than silently producing a blank marker, so the caller can fall back to a default icon.

The utility class already has getBitmapFromView, and it also has helpers that open Google Maps through an intent. Nothing turns a view into a Google Maps BitmapDescriptor, so every caller would have to repeat the bitmap step and the BitmapDescriptorFactory call. I'm adding a static helper that takes a Context and a View, gets the bitmap, and wraps it with BitmapDescriptorFactory.fromBitmap. The new imports go next to the existing dialog imports.

The edge case is getBitmapFromView returning null, for example for a view that has not been measured. One option is to return null, but that pushes a null check onto every caller, and a forgotten check would hand null to the map. Instead I throw an IllegalStateException, which tells the caller plainly to use another icon. Context is unused for now. Tests should cover both cases: a laid-out view gives a descriptor, and a view that yields a null bitmap throws rather than returning null. The marker call sites in other files still need to be checked for how they handle that exception.